On the route transfer screen, the weekday field is a plain text input. The user has to type the day by hand. That is slow, and free text such as misspellings or other languages can end up in the transfer request. The field should work as a dropdown, so the user picks a weekday from a fixed set of choices. That keeps transfer requests consistent and easier to process.

The binding for the route transfer activity declares etWeekdays as a TextInputEditText. The generated implementation casts bindings[2] to that type. Right now the field only takes free typing, so it has no way to show a list of weekday options. The fix belongs in the layout: the view with that id becomes an exposed dropdown, which means a MaterialAutoCompleteTextView inside the TextInputLayout. The binding class has to follow, so the field type and the constructor parameter both become MaterialAutoCompleteTextView. The Impl's cast of bindings[2] has to match, or it throws a ClassCastException when the binding is inflated.

I prefer the dropdown over keeping the edit text and validating what gets typed. It rules out bad input instead of rejecting it after the fact. MaterialAutoCompleteTextView still extends EditText, so code that reads etWeekdays.getText() probably keeps working. I still need to check callers that set input types or listeners, and I need to supply an ArrayAdapter of weekday names. The radio group for 1st/3rd versus 2nd/4th week stays as it is.

A test should open the route transfer flow and confirm the field inflates as the new type. It should also check that choosing an item fills the text that the OK button reads.